The track-info runnable calls helpers named only by number, such as `access$4500` and `access$4700`, and passes bare dialog ids 2 and 3. A reader cannot tell what it does without checking `Audio602444`. It should read clearly by intent, with behaviour unchanged.

Today `ShowTrackDialogRunnable.run()` does the following, in order:
- removes dialog 3 (the "getting track info" progress);
- clears the pending track item and the track-info task through `access$4500` and `access$4700`;
- fills title and description and blanks the other fields;
- resets the scroll through `access$4300`;
- sets `showingTrackInfo` and shows dialog 2.

Every step means something specific, but the names say nothing. The fix is to rename the static helpers in `Audio602444` after what they do. `DIALOG_SHOW_TRACK_INFO` and `DIALOG_PROGRESS_GETTING_TRACK_INFO` already exist there but are private. I widen them to package access so the runnable can refer to them instead of repeating 2 and 3.

The helpers keep their signatures and return values, so only the call sites change. That includes `TrackInfoDialogCallback`; `TrackInfoErrorRunnable` calls none of the helpers and uses only dialog id 3. The sibling `Audio602442` and `Audio602446` classes probably need the same renames wherever they reference the old names. Call order must stay exactly as it is. Nothing in the behaviour changes, so a test only needs to confirm that the track-info dialog still appears with the empty artist and album fields and that the scroll resets to 0.